The recording controller's default recording target is a bare 0, which does not clearly say which target applies before any recording has set one. Stop and transfer events are meant to act when the target is the message target. In RecPlayStart, the returned flag is named the opposite of what it means. Both should read correctly.

The static recTarget starts at the literal 0. The comment above it says the stop and transfer events act only when the target is REC_TARGET_MESSAGE. With a bare 0 I cannot tell from this field whether the default counts as the message target. That depends on the constant's value, which I still need to look up. If it is not 0, events arriving before any recording has set the target are probably ignored. Initialising to REC_TARGET_MESSAGE makes the message target the explicit default and no longer depends on the numeric value. I should check the places that reset recTarget, probably after a stop, to see whether they also use a literal. A test should confirm that a stop or transfer event on a fresh controller is handled as a message recording.

In RecPlayStart the local variable hasFile is set true exactly when the local record is missing (amr is null) and the play is loaded from the network. It is false when a local file exists. The javadoc says the method returns true for loading, so the name is inverted. I am renaming it to isLoading and leaving the logic as it is. The return values stay the same, so callers need no change.